Tests that run after StartTest start with HTTP redirect following turned off for the whole process. This happens because the settings URL check flips a JVM-wide switch and leaves it off. Each test should start from the normal default so results don't depend on test order.

StartTest drives the start flow under Robolectric, and that flow runs the settings URL check in SettingUrl. That check probably calls HttpURLConnection.setFollowRedirects(false). This is a static, process-wide setting, and Robolectric usually reuses one JVM across test classes. So after StartTest finishes, every later test that opens an HttpURLConnection silently stops following redirects. It behaves as if it were in a different process from the one it assumes.

The simplest fix is an @After method in StartTest that calls HttpURLConnection.setFollowRedirects(true). That puts back the JDK default, so later tests see what a fresh process would give them. I'm keeping the reset in the test rather than changing SettingUrl, because the app's own behaviour isn't the problem here. Only the shared test JVM is affected.

Resetting to true rather than saving and restoring the earlier value is fine, because true is the default. A brief comment will explain why the reset is there. Other test classes that go through SettingUrl probably need the same cleanup, which I still need to check.